Several test classes (accounts, profile, flight, chat, billing, settings) each carry their own copy of the same "read a database location once, wait for the looper, return what arrived" helper. The copies differ only in small ways, such as their initial placeholder. I want a single shared way to read the test database as the app's listeners see it, so that all the tests read it identically and there is one place to maintain.

Right now each test class builds its own anonymous ValueEventListener on TestSupport.root().child(path), calls addListenerForSingleValueEvent, runs TestSupport.idle(), and returns whatever the callback captured. AccountsTest keeps the whole DataSnapshot because it needs getValue(UserData.class) and exists(). The others keep only snapshot.getValue(), with small variations: ChatTest seeds the holder with "unread", BillingTest and SettingsTest seed null, and BillingTest and SettingsTest omit @Override. The copies are nearly identical boilerplate, and each one pulls in the DataSnapshot, DatabaseError and ValueEventListener imports.

I'll move the snapshot-returning version into TestSupport next to root() and idle(), because returning the snapshot serves every caller. Each local helper then becomes a one-liner that calls getValue(), and AccountsTest calls the shared read directly. Afterward the three Firebase imports can go from each test file except AccountsTest, which still needs DataSnapshot; ChatTest still needs DatabaseReference. There is one edge case. If the listener never fires, the shared read returns null, and any getValue() chained onto it throws a NullPointerException. ChatTest's "unread" sentinel would no longer show up as a value in that case. That is acceptable because the failure is still loud. The existing assertions should keep passing unchanged, and that is what proves the shared read behaves the same as each copy.